In our wizard test driver, calling next() or finish() presses the button even when the wizard has it disabled, which no real user could do. Tests can then pass while walking through invalid pages. These helpers should fail loudly, reporting the wizard's current message, when the button is disabled.

Right now `WizardDriver.next()` calls `nextPressed()` and then `settle()` without checking anything. `finish()` calls `finishPressed()`, settles, and reports whether the shell closed. Because `WizardDialog` lets subclasses call these hooks directly, the driver skips the button-enablement state that a user would run into. A test can advance past a page whose validation has not passed, and nothing complains. `finish()` probably returns false in that case, but only for some causes, and the test gets no explanation.

I'll guard both methods with `canNext()` and `canFinish()` and throw an `AssertionError` that includes `message()`, so the failure says why the page is incomplete. I'm not checking the actual button widgets, because the wizard's own predicates are the real source of truth. I'm leaving `back()` alone. Tests that deliberately press a disabled button will need a look, since they would now break. A test should confirm that an incomplete page makes `next()` and `finish()` throw with the page's message, and that valid pages still advance.